The comments in the tab menu observer's onChanged describe the value that gates icon reassignment as a "theme mode", but nothing establishes that meaning. Readers may trust an interpretation that could be wrong. The comments should describe the condition neutrally, by the call the value comes from, and runtime behaviour should stay exactly as it is.

Right now onChanged casts its argument to a Boolean it never uses. It then checks whether tabLayout.getViewModel().getThemeMode() equals 0. Only in that case does it reassign the select-all, download and close icons. After that, on every call, it sets all three items visible unless multiSelectMode's value equals Boolean.FALSE, so a null value still leaves them visible. The two comments call the gate "the theme mode" and "the theme branch". Nothing here shows what the value actually means, so I want the wording tied to the method it comes from, j(), and not to a guessed meaning. The accessor here is probably a thin wrapper over j(), which still needs a check.

I'm only rewording comments. I'm not renaming getThemeMode, because that name is probably used elsewhere and renaming it is a larger change. Behaviour doesn't change. A test should still pin down two things: icons change only when the value is 0, and the items are visible when multiSelectMode is null or true but hidden when it is false.